Both full-screen web view screens grant location access to any origin that asks, whatever page the web view ends up on. Location should be granted only to pages on the same host as the URL the screen was opened with, and not remembered across requests.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt in ZXWebviewNoTitleActivity calls callback.invoke(origin, true, false) unconditionally. Any origin that loads inside the web view gets location access, including pages reached by navigation or embedded frames. The third argument, false, already means the decision is not retained, and I keep that. The fix is to compare hosts: parse the requesting origin and the activity's url with Uri.parse, compare getHost() with TextUtils.equals, and pass that result as the grant flag. I use TextUtils.equals because either host may be null (odd schemes or a missing url), and then it returns false unless both are null, instead of throwing. A null url probably passes through Uri.parse badly, so I'll check how url is set.

Comparing only hosts ignores scheme and port, and subdomains do not match, which is acceptable here. WebviewNoTitleActivity has the same handler and needs the identical edit. A test should check that a matching origin is granted, and that a different host or a null url is denied.